The bitmap load target that hands Glide results to a ShowImageView is written against Glide types and a callback whose names are unclear (com.bumptech.glide.f.a.c, f.b.g, method a). It should be expressed through Glide's documented target API so it builds and receives results reliably.

Today BitmapTarget extends g<Bitmap> and overrides a(Bitmap, c<? super Bitmap>). When a bitmap arrives, it calls view.recycleBitmap() and then view.setImageViewBitmap(resource). The names g, c and a are unclear. They probably do not match the public Glide API the project compiles against, and if they don't, the override is never reached as Glide's resource-ready callback. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the body exactly as it is, so only the binding to Glide changes.

I could keep the short names through some alias, but that would hide which Glide contract is meant. The public names make the @Override check against the real method. TagCheckedBitmapTarget and FileWriteTarget use the same short names, so they get the same renaming. The rest of the code should probably be checked for the old imports too. A test should confirm that a delivered bitmap leads to recycleBitmap followed by setImageViewBitmap on the view.